The voice-note confirm dialog in the chat screen has to keep working now that the logging helper (Logger2), the file-reading helper (FileUtils) and the message-send step are Kotlin code. Confirming a recorded voice note should still send a message with empty text, the voice note as its only attachment, and no reply target. If the file can't be read, nothing should be sent and only a log entry written. If the upload fails, the user should see an error snackbar.

Today the listener's voice-note branch builds a FileProvider URI for the recorded file and reads it through a static FileUtils.getFileContent call. It logs through a static Logger2.log and launches the send work on the fragment's lifecycle scope. That work is built with five arguments: the fragment, the empty text, the attachment list and two trailing nulls. Logger2 and FileUtils are probably Kotlin objects now, so from Java their members have to be reached through INSTANCE. I'm keeping the same log levels (3 and 6) and the same message texts.

The send step becomes a Kotlin class implementing suspend (CoroutineScope) -> Unit. Its constructor takes only the fragment, text, files and replyToUuid, with no trailing continuation slot, so I pass one null for the reply. I'm handing that object straight to BuildersKt.launch rather than wrapping it in a lambda, as the neighbouring dispatcher does for its tasks, because it already has the block's shape.

The IOException path stays as it is: it logs and returns without launching anything. The dispatcher also needs updating to use getCameraFile() and the other Kotlin-side tasks.

A test should check three things. First, that confirming sends one message with empty text, exactly one attachment and a null reply. Second, that a read failure sends nothing. Third, that an upload failure shows the too-large error for FileTooLargeException and the generic error otherwise.